Two forum bugs need fixing. First, in the forum tab's hot posts and the other post and article lists, a recycled row that first showed a post with a picture keeps that picture when it is bound to a post that has none. Posts then look like they carry someone else's image. Second, replying to a reply on the post detail screen sends the post's id as the reply target instead of the id of the row being answered, so the reply is tied to the wrong thing. Both should be fixed, and the tests should pin down the correct behaviour.

Right now the list adapters only call ImageLoader.displayImage when a post has at least one small picture URL. If it has none, they skip the call and leave the ImageView as it was. With convertView recycling, a row that held a pictured post keeps its drawable when it is rebound to a plain post. The fix I want in the adapters is an else branch that calls displayImage with a null URL. That way the loader cancels any pending load for the view and puts in its empty-image state, rather than the code just setting the drawable to null directly. I prefer this because a direct clear could still be overwritten by a load the loader started earlier for that view. In InformationPostDetailAdapter, the "replyId" extra is filled from bean.getPostId() in all three branches, where it should be bean.getId().

In this test class I extend the existing hot-posts test. It already seeds one post titled plain and one titled withPicture. I start MainActivity, click the message tab, and take the list from InformationForumFragment. Then I wait until both titles appear, take the bound row for withPicture, and call the adapter's getView for the plain post's position with that row passed as convertView. After that, the R.id.icon ImageView should hold no drawable. Asserting a null drawable probably depends on the loader's default options not setting a placeholder for empty URIs, since the hot-post adapter's else branch passes no options, so that needs checking. To find rows by title I need a small titles helper that maps the rows to PostResult titles, which means importing ArrayList, and the ImageView cast means importing ImageView. I look rows up by title rather than by a fixed index because the order in the tab may differ from the hot list.

For the reply test, I record the first row's PostReplyResult before clicking its reply button. Once the third row appears, I assert that its getReplyId equals target.getId(). That checks the id the user picked actually survives the round trip; checking only the displayed "回复 …" text would not catch it.

Separately, the counter updates in the hot-post and forum-list adapters iterate mBeanList on a new Thread, while the main thread can change that list at the same time. I am moving those Runnables onto mHandler.post so they run on the main looper, and updating the comments to match.